When the JavaScript side calls authRoomSession, getLiveContext or getClientUrl with an empty parameter object, the module does not reliably answer. Each of these calls should always answer with a 401 error, so the page's callback is never left waiting.

The module test class already checks that a failed verification answers with code 401 and the description "验证失败", so 401 is the established answer for a call that cannot go ahead. What is not pinned down is the case where the room, password or other fields are missing altogether. I expect the bridge methods to read those fields and hand them on without checking first, which can throw or leave the callback unanswered. The module code still needs a look to confirm this and to add the check before any session work starts.

For the test, I would rather not write three near-identical methods. Since each jsmethod_ takes a UZModuleContext, I can collect the method references as Consumer values and loop over them, building a fresh Call with "{}" each time. This needs imports for Arrays, Consumer and UZModuleContext. Because the answer may arrive on another thread, the test should wait with awaitAnswer and then assert code 401 for every method.